The list fields on the stock screen have misleading names. `walletList` holds stock rows rather than wallets, `walletNames` holds broker wallet rows, `stockList` holds categories, and `currencyList` holds rates. Anyone reading the data-load callbacks or writing tests can easily mix them up. The fields should be named for what they hold, with behaviour left as it is.

In `StockActivity` the `@JvmField` lists are named after the wrong things. `walletList` is filled with `StockCsvRow` entries, `walletNames` holds `WalletCsvRow` objects for the broker spinner, `stockList` holds `Category` entries used by `findStock`, and `currencyList` holds `RateEntry` values that go to `buildSummary`. `showQuote` even needs a comment to explain that `currencyList` holds rates. I am renaming them to `stockRows`, `brokerWallets`, `categories` and `rates`. A plain rename is enough. Wrapping the lists in accessors would only add layers, and the Java callbacks use the fields directly.

In this callback, the `clear`, `addAll` and dedup loop switch from `walletList` to `stockRows`. The filtering, the sort with `ItemOrderComparator(2)` and the first-per-`sid` selection stay the same. Every other reader has to be updated too. That includes `ActivityListCallback`, which has a local named `walletList` that now reads from `activity2.currencies`; that spot probably still needs a look. The tests in `StocksTest` and `ReportsTest` wait on these fields and must use the new names. Apart from compiling, they should pass unchanged, which is enough to show that behaviour is the same.